A launch entry in the boot kson file cannot name extra class path entries of its own. A user who wants an app to run with additional jars or folders has no way to say so next to its org, prj and ver. A `cp:` key is wanted, taking a comma-separated list, and the launcher should report the resulting class path so the user can check it.

In the BootLauncherTest fixture each launch key carries fields such as org, prj, ver, main, scala, fork, debug and args. The eval entry is run through boot(dir, "eval"), and the test checks the "proxy to a app" line and that the output ends in 5. Nothing lets an entry add its own class path entries. I plan to read a `cp` field as a comma-separated list, trimming the spaces so that "lib1, lib2" gives two entries. I would collect these into the new Classpath type rather than a bare string, because its toString joins entries with the platform path separator and ++ can add them to the resolved app jars.

In the test I add `cp:lib1, lib2` to the eval entry. I assert that the output contains "cp: lib1:lib2". That pins down the splitting, the trimming, the order and the printed form. The colon separator assumes a Unix path separator, which I should keep in mind. The eval entry must still succeed with paths that do not exist, so missing entries should not abort the launch. The launcher code that prints this line still needs to be written.